The new-SIM offer code uses names that no longer match what they describe. The repository exposes the closed flag and the claim progress through getter-style functions instead of properties. The Eligible state's fields (currentClaimProgress, currentDayNumber, totalDays) suggest calendar days and a 1-based number, but they actually hold a progress item, a slot index and a slot count. Align the naming so UI and tests read the state correctly.

Right now GetNewSimOfferUseCase calls isNewSimOfferClosed() and getClaimProgress() on the repository and combines the two flows. In the non-closed path it builds NewSimOfferState.Eligible with currentClaimProgress, currentDayNumber and totalDays. That last value is really progressItems.size. currentDayNumber gets currentDayIndex, or 0 when it is null, so it is an index and not a day number. The early EligibleForClaim branch passes null, 0 and 0. Those names imply a 1-based day count over calendar days, which makes it easy for a consumer to get an off-by-one or misread what the values mean. I'm renaming the fields to currentProgressItem, currentDaySlotIndex and totalSlots. I'm also switching the repository accessors to properties, isNewSimOfferClosed and claimProgress, because they are plain flow sources with no arguments.

This is a pure rename. The values, the combine logic and the re-evaluation on every emission all stay the same. The other pieces have to change with it: the repository interface and its implementation, the NewSimOfferState.Eligible declaration, every UI consumer reading these fields, and any fakes or mocks of the repository. Tests should still check that the early branch yields null/0/0, that currentDaySlotIndex falls back to 0 when the index is null, and that totalSlots equals progressItems.size.